The error and response handling in DirectionalHireApi is hard to read because its local variables have unclear names such as `str`, `jSONObject`, `i` and `i2`. Anyone following how a failed directional hire request becomes a user message has to keep checking what each name holds. I want these locals to have names that say what they contain: the raw error body, the parsed JSON, the server error code. This is a readability change only. Every message, callback, log line and saved value must stay exactly as it is, so callers and users see no difference.

In the error paths, the class reads `apiResponse.errorBody().string()` into `str` and parses it into `jSONObject`. If there is an "errors" key, it checks whether the value is a `JSONArray` or a single object and reports the first or only "message". If there is no such key, it passes the raw body to `onError`. The directional hire request path goes further. It reads "message", discards the value, and then branches on an integer "code" that is held in `i` in the array branch and in `i2` in the object branch. Codes 1015 to 1019 map to fixed texts, and anything else falls back to "Something went wrong! Please try again". The success paths for minimum distance, recent locations and saving a favourite location each parse the body into a `jSONObject` as well.

Nothing here is functionally broken. The problem is that the names carry no meaning. `str` does not say it is the error body. `jSONObject` has odd casing that is easy to mistype. `i` and `i2` read like loop counters, but they hold the server's error code. The two names also suggest the values differ, when both branches do the same mapping on the same kind of value.

I will rename locally and nothing more. `str` becomes `errorBody`, `jSONObject` becomes `jsonObject` wherever it appears in this class, and both `i` and `i2` become `code`. Using one name in both branches is fine, because each declaration sits in its own if or else block, so the scopes do not clash. I am choosing not to pull the duplicated 1015–1019 mapping into a shared helper, and not to drop the discarded `getString("message")` calls, even though the code invites both. Those calls affect behaviour. As the comments note, a missing "message" throws and routes the response to the catch, which gives the generic retry text rather than a mapped message. Removing them would change what users see. Merging the branches would also make the change bigger than a rename. The loop counter `i` in the recent locations parsing really is an index, so it stays. The exception variables `e` and `e2` stay too.

The edge cases to protect are the ones the existing comments describe. An empty errors array still throws on `getJSONObject(0)` and is reported as exception text. A non-JSON error body still fails in the `JSONObject` constructor and reaches the catch. `min_distance` is still stored as the string form of a double. A missing "recent_locations" key still goes to `onError`. Because only identifiers change and every expression keeps its structure, these all behave as before. The log tags and log messages, such as "DIRECTIONAL DDDD" and "DIRECTIONAL Recent", stay byte for byte the same.

Nothing outside these methods should need to change, since all renamed names are method locals. I still need to compile the class to confirm I have not missed a use of the old names, and to check that the new `code` does not shadow a field or parameter with the same name.

A test should confirm that output is unchanged. For each code from 1015 to 1019, in both array and object form, it should check the exact mapped text. An unknown code should give the generic retry text. An error object without "message" should reach the catch. A body without "errors" should be passed through unchanged. On the success side, it should check the stored minimum distance string, the parsed recent locations list including the empty case, and the favourite location "data.message" value.